AppProfile, the work details a user shows on their profile, cannot be passed through a Bundle or an Intent today. Screens that want to hand a profile to another activity or fragment, or keep it across a configuration change, have to re-fetch it or break it into loose strings. AppProfile should be parcelable, and every field, even a null one, should come back unchanged.

AppProfile is a plain Gson model with four String fields: mCompany, mPosition, mContactEmail and mWebsite. It has a constructor that sets all four, getters, and equality based on all four fields. It does not implement Parcelable, so nothing on the Android side can put it into a Bundle. I'll make it implement Parcelable with a private constructor that takes a Parcel, a writeToParcel that writes the fields in the same order, a describeContents that returns 0, and the usual CREATOR. Any of the fields can be null, because the server may leave them out. I'll write and read them through the read and write helpers in ParcelableUtil so nulls are handled the same way as in the other models. I still need to check what those helpers do for null, so I don't rely on what a raw Parcel.writeString does with a null. I'll also add to the class comment that null is valid in a parcel.

The read order has to match the write order exactly, or the fields get swapped without any error. A test should write an AppProfile to a Parcel, reset the data position, rebuild it through CREATOR, and check that the result equals the original. It should do this once with all fields set and once with some or all fields null. Because equality compares all four fields, a field that gets swapped or lost will make the test fail. I'll also check the other places that could now pass a profile as a parcelable.